The chat screen's view layer reports most user interactions through its own set of intents. These include author and smile taps, pagination, touches and drags on the message list, the smile and send buttons, the restricted-input overlay, typing, mention and smile suggestion queries, input clicks and keyboard visibility. The smiles panel uses a third vocabulary again. Because of this the view and the store describe the same interactions in different ways. The chat view and the smiles panel should report these interactions through the same event vocabulary the store works with, so that every interaction reaches the store in one consistent form and does what the user expects.

Today `ChatViewImpl` dispatches `ChatStore.Intent` values for nearly everything. `AuthorClicked` and `SmileClicked` come from the message callbacks, and `LoadMore` from the scroll listener when the last visible position is reached. `ChatTouched` is sent on finger-up and `UserScrolled` only on `SCROLL_STATE_DRAGGING`. The smile button, the input overlay, the text watcher, the input click, keyboard visibility and the send button each have their own intent. The suggestion delegate inserts smiles through `Intent.Suggest.InsertSmile`. The smiles panel delegate dispatches `ChatStore.Action.SmileAction` values. The store's reaction to smile selection, pagination, mentions and so on is probably written against `ChatStore.Event`, so the view is speaking a different vocabulary from the code that does the work. I still need to check how the intents are currently routed before I remove any of them.

I want a direct swap at each dispatch site, mapping every interaction to its `ChatStore.Event` counterpart. Examples are `OpenUserActionsDialog`, `SmileEvent.ShowBriveRaDialog`, `PaginationEvent.LoadMore`, `OnUserClickOnChatArea`, `OnUserScrollChat`, `OpenSmiles`, `InputOverlayClick`, `SetTextMessage`, `GetMentions`, `GetSuggest`, `ClearMentionsList`, `KeyboardVisibleStatusChanged` and `SendMessageClick`. I could keep the intents and translate them into events inside the store. That would leave two names for each interaction and a mapping layer that has to be kept in sync. Sending events straight from the view removes that duplication. The listeners and their conditions stay the same. Only the dispatched value changes: drag-only scrolling, ACTION_UP-only touches, the last-position check, and the mention/suggest/clear branching on `sendAllowed`.

Some mappings carry data the intent did not. `OpenUserActionsDialog` takes a third argument, and I pass `null` here because an author tap from the list has nothing to supply. `HandleInputClick` needs the caret, so I pass `binding.textMessage.selectionEnd` at click time. Reading it inside the listener matters, because the caret moves with each click. `SetTextMessage` keeps the same previous text, new text and range arguments that `TextChanged` had.

A few intents stay as they are: `MentionClicked` and `InputFocusChanged` are left as `Intent`. In the smiles delegate, `ShowSmileKeyboard` remains a `ChatStore.Action`. The rest of the panel moves to `Event.SmileEvent`, and `Backspace` becomes `DeleteChar`. I should confirm that the store still handles those leftover paths so they keep working alongside the events.

For suggestion insertion, the delegate's `SetSmileMessage` call passes the position and `true`. The panel's call passes only the smile and `chatInput.selectionEnd`, so the third parameter probably has a default. I need to keep the `selectionEnd - 1` offset for the suggestion path. The comment explains that this offset points at the space's index, and dropping it would place the smile one character off. `suggestDelegate.close()` still runs after the send dispatch regardless of outcome.

After the switch, the old intents and actions that nothing dispatches should be removed from the store and its reducer/executor, or the build may warn about unused cases. That needs a look in the store code. Tests should check several things. An author tap opens the user actions dialog with the author's id and name. An input click forwards the current `selectionEnd`. A suggestion insert uses `selectionEnd - 1`. A drag dispatches the scroll event while a fling or programmatic scroll does not. Only ACTION_UP touches are reported. The three text-watcher branches produce the mention, suggest and clear events respectively.